The monitor manager cannot be created by Spring: building it fails because the converter service it needs is not there yet when it asks for the TCP client. Also, after repeated failed monitor reads the monitor ends silently but still reports itself as on and skips its cleanup. Both should work correctly.

Right now converteService is injected into a field, but the private no-argument constructor already calls converteService.getTcpClient(). Field injection only happens after construction, so the constructor dereferences null and the bean fails. Setting the tcp client lazily would also avoid this, but tcpClient is final, and taking the service as an @Autowired constructor parameter keeps it that way. A test should build JMonitorManager in a Spring context with a mocked IConverteService that returns a client connected to a local device, then start it and check isMonitorOn.

In the monitor loop, five null packages in a row currently `return`. That skips the drain and the timeout reset that come after the loop, and it leaves monitorOn true even though no thread is reading. I'll set monitorOn to false and break out, so the normal cleanup path runs. monitorOn is written by stop and the loop's own thread and read by others, so it needs to be volatile for the change to be seen.